ProgressBarDialog keeps its button style (close only, close and cancel, or cancel only) in one value shared by every instance. Opening or restyling one progress dialog changes how ESC and window close behave in every other open progress dialog. The frame's style-cycling code also reads whichever style was set last, not the style of its own dialog. Changing the style of a dialog that was not built with both buttons also fails, because the missing button never exists. Each dialog should own its style, report it, and be able to switch freely among the three styles.

Right now `dlgStyle` on ProgressBarDialog is a static field. The constructor writes `ProgressBarDialog.dlgStyle = dlgStyle`, `setStyle` writes it the same way, and the static `getStyle()` returns it. The ESC key handler reads `dialog.dlgStyle`, but because the field is static that is really the shared value, as the comments in the code already admit. So two open progress dialogs interfere: the most recently built or restyled one decides what ESC does in both. The window handlers are probably affected the same way.

The fix is to make `dlgStyle` an instance field and `getStyle()` an instance method. The constructor and `setStyle` then assign `this.dlgStyle`. The ESC handler keeps reading `dialog.dlgStyle`, which now means that specific dialog's style, so only its misleading comment needs to go. The caller in the frame that cycles styles (1 to 0 to 3 to 1) has to call `progressBarDialog.getStyle()` on its instance instead of the static method. Any other static callers will fail to compile, so the compiler will find them for me. I still need to check that `progressBarDialog` is non-null where the frame uses it.

There is a second problem that becomes obvious once style belongs to each dialog. `createComponents` builds `closeButton` only for style 0 or 1, and `cancelButton` only for style 3 or 1. `setStyle` removes both and re-adds at index 0 and 1, and its comment notes that both buttons exist only when the dialog was built with style 1. A dialog created as style 0 and later switched to 3 would hand a null `cancelButton` to the panel. I could add null checks and lazily build the missing button inside `setStyle`. It is simpler, though, to always build both buttons and have `setStyle` decide which are visible.

I will call `setStyle(dlgStyle)` at the end of `createComponents`. That prunes the panel down to the right buttons for the initial style. It has to come after `resizeButtons`, so the sizing sees both buttons and the hidden one is already sized when it comes back. The re-add indices keep Close first, Cancel second and Help last. One subtlety: `setStyle` logs through `logMgr`, so `logMgr` must already be set when `createComponents` runs. I should confirm the constructor order. A style other than 0, 1 or 3 still removes both buttons and adds neither, same as before.

The ESC handler also calls `closeButton.doClick()` and the cancel equivalent. With both buttons always built, those references can no longer be null. A button detached from the panel can still be clicked programmatically. That is acceptable, since the handler picks the button that matches the style.

Tests should open two dialogs with different styles and check that each `getStyle()` returns its own value, and that ESC in each triggers its own close or cancel. They should build a dialog with style 0, switch it to 3 then 1, and check the panel order each time: only Close, then only Cancel, then Close and Cancel, with Help last throughout. They should also check that the frame's cycling follows the instance's style.